The header fade on the other-user home page still goes through the AlphaUtils compatibility helper. That helper wraps view properties the platform already exposes on every version we support. Across the app, the header fade and similar view tweaks should use the standard View property calls directly. Behaviour must stay the same.

Right now setHeaderAlpha in OtherHomePageFragment hands headerBar.titleView and headerBar.backgroundLayer to AlphaUtils.setAlpha with the same alpha. That helper is probably a leftover shim from when View had no property setters on every platform the app supported. Here it only adds indirection, plus an import. The simplest fix is to call setAlpha on each view and drop the AlphaUtils import. I'll keep the method and its callers as they are, so the fade curve doesn't change.

The same pattern appears elsewhere: header and toolbar fades, the window content alpha, translationY on the floating layout, and card scaling. ScrollHideController and CardContainerAnimListener also use helper animators and should move to ValueAnimator and ObjectAnimator. I'll migrate all of these together, then check that nothing still depends on AlphaUtils before deleting it. One thing to check is that alpha values still land between 0 and 1, with fully transparent and fully opaque at the ends. A simple test is to set a known alpha and read both views' getAlpha back.